The media download screen misbehaves in several ways. With no connection it opens and just stays there, because neither scan runs and nothing closes it. With a connection it closes as soon as downloads are queued, without waiting for them. Their completion code still writes to the database through the closed activity. A failed download can leave its streams open and a half-written file in the media folder. The screen should close at once when offline, and otherwise stay open until every queued download has ended. A failure should leave nothing partial behind, so the retry starts clean.

Right now `onCreate` calls `CheckPendingDownloadMedia()` only when `Utils.isConnectingToInternet` is true. The comment says it plainly: offline, no scan runs, so `finish()` is never reached. The only `finish()` is at the end of the second scan, `CheckPendingDownloadMediaTest`. It runs right after the AsyncTasks are started, and the comment there admits their `onPostExecute` still writes to the database through `ctxHome` after the activity has gone. If `CheckPendingDownloadMedia` throws, its catch only prints the stack trace, so that path also never closes the screen.

I want the activity to close only when both conditions hold: the scan is done and no download is in flight. Both download tasks show the dialog in `onPreExecute` and hide it in `onPostExecute`. Those are the natural points to count a download in and out. All of these callbacks run on the main thread, and so does the scan, so a plain int counter and a boolean are enough. `onPreExecute` runs synchronously when `execute` is called from the main thread. By the time the scan reaches its end, the counter already includes every task it started. The scan end marks itself done and finishes only if the count is zero. Each task end decrements, and finishes if the scan is done and the count has reached zero. In `onPostExecute` the decrement must come before the early return on "Something went wrong", or a failed download would keep the screen open forever. One thing I am not covering is cancellation. A cancelled task skips `onPostExecute`, and I believe nothing here cancels these tasks, but that still needs a look.

I could instead let the tasks write through the application context and keep the early `finish()`. But the screen's purpose is the download, and closing it while the work continues hides progress from the user. Counting keeps the existing flow intact. For the offline case I simply call `finish()` in the else branch. The exception path in `CheckPendingDownloadMedia` should also close the screen through the same idle check, so any task already queued still completes first.

In `doInBackground` the streams are locals inside the try, so an exception between opening and the explicit closes leaks them. I will hoist `input` and `output` above the try and close them in a finally, with a quiet-close helper that swallows `IOException`. On the success path `input.close()` is already called before the return; closing a stream again is harmless. If the failure happens after the output file has been opened, I will close it and delete `folder + fileName`. That way the retry does not find a truncated file. The existing comment notes `FileOutputStream` truncates anyway, but a stray partial file should not sit there in between. `Log.e` currently receives `e.getMessage()`, which can be null. Passing null there probably throws inside the catch itself, so I will wrap it in `String.valueOf`.

The second task class gets the same counter hooks. Whether its body needs the same stream cleanup still needs a look.

For tests, the existing sequence already checks that failed downloads stay pending, five rows. I will add an offline step: go offline, tap the download-media entry, and assert that the resulting `DownloadMediaActivity` is finishing, then go back online. Ideally a test should also pin down that the screen is not finishing while a download is still running, and that no partial file remains after a failed download.